The splash ad activities and the main activity carry small code-hygiene warnings. There is a stray double semicolon on a field declaration, and findViewById results are cast explicitly even though the call already returns the right view type. The cleanup should leave behaviour unchanged and quiet the lint and IDE noise.

In GameNativeNewSplashAdActivity, the mAdTemplate field is declared with a trailing ";;". Compilers accept it, but linters flag it as an empty statement. The container lookup for R.id.temp_mosads_splash_container is also wrapped in a (ViewGroup) cast. Since findViewById became generic, the cast is redundant and shows up as a warning. GameNativeSplashAdActivity and MyMainActivity have the same pattern: casts to TextView, ImageView, ViewGroup and FrameLayout on findViewById. I'll drop all of these casts together so the style stays consistent, rather than suppressing the warnings.

None of this changes runtime behaviour. The generic call still does the same cast internally, so a wrong view ID still fails with ClassCastException in the same place. The padding call using mSize stays the same. It relies on the compile SDK being at least API 26 for the generic signature, which is probably already true, but I should confirm it in the build config. Beyond a build, a quick smoke test that both splash screens still render is enough.